The click handlers in ResourceAdapter use single-letter locals (`i` for an Intent, `o` for a ResourceOrd), which makes the row-click code harder to read than it should be. They should be renamed to descriptive names, with no change in behaviour.

Each row in this adapter wires several click listeners. Two of them create a new Intent, fetch the ResourceOrd at `position` from `items`, and pass both to `showResourceOrdDetail` on the `ResourceListActivity` context. A third creates an Intent and reads `getBillSenderMobile()` for the same row. Every one of these uses the terse name `i`, and the first two also use `o`. Renaming them to `intent` and `ord` says what each value holds. It fits the similar clean-ups going on in the other adapters, where names like `p`, `b`, `h` and `str2` are being replaced.

This is a rename only inside each anonymous listener. I have to change every use in each method body, including the later lines of the third handler where the Intent is probably filled in and started. Otherwise it won't compile. The new names must not clash with anything captured from the enclosing scope. There is no logic to test. A build plus a quick check that tapping a row still opens the detail screen is enough.